Several test classes each walk the app from the launcher, through the login screen, to the robot list in their own way, and the copies have drifted apart. The copy in RobotListAndMainTest does not wait for the launcher or login screen to finish before moving on, while others do. Any change to how login works has to be repeated in each test. All of these tests should reach the robot list by one shared path that behaves the same everywhere, including waiting for each screen to finish itself after starting the next.

In RobotListAndMainTest, a private loginToRobotList(int robotCount) starts LogoActivity with a launcher intent and uses nextScreen to get the intent for LoginActivity. It then calls makeAccount(robotCount), fills the account and password fields, taps login, and starts DeviceListActivity from the next intent. It never waits for logo or login to finish. makeAccount is also where the email is chosen: it assigns the field to "main" plus System.nanoTime() before it registers and binds robots. CleanRecordTest, FaultsTest and HelpAndFeedbackTest carry near copies of the same walk, and AppDriver.openMain has one too, inlined before it taps the first robot.

The right fix is to split the walk out of AppDriver.openMain as a public static step that returns the DeviceListActivity. This step should include the waitFor(isFinishing) calls that CleanRecordTest already makes, and openMain should be built on top of it. Each test then calls that shared step and drops its own copy. I prefer this to keeping a private helper per class and fixing each one, because that is exactly how the copies drifted. The shared step takes email, password and a Runnable that makes the account. That keeps the "make the account once the login screen is up" order, and lets each test bind whatever robots it needs.

The catch is the email. The shared step takes the email as an argument, so the email is read when the call is made, before the Runnable runs. makeAccount currently chooses the email only when it runs, which is too late. So the email becomes a final field initialised with the same "main" plus nanoTime form, and makeAccount stops assigning it. JUnit makes a fresh instance per test, so each test still gets its own address. FaultsTest and CleanRecordTest need the same treatment. HelpAndFeedbackTest already builds its email as a local before signing up, so it only needs the call swapped. Both call sites here, loginReachesTheRobotList and openMain, pass a lambda over makeAccount, and the LoginActivity and LogoActivity imports go away. Whether Intent, EditText or nextScreen are still used elsewhere in the class needs a look before I drop them.

The waits are the behavioural change for this class. The tests should still see the list fill to the bound robot count, which is two in loginReachesTheRobotList, and openMain should still tap the requested row. If the app ever stops finishing the logo or login screen after starting the next one, these tests will now hang in waitFor instead of passing quietly. I think that is the intent.